The finance edit screens (contract, payment, receipt, stamp) handle two things inconsistently. First, the adapter's required-field error flags are booleans, but they are not named the way the rest of the code names boolean state. Second, each screen needs its own grid layout rules. Upload thumbnails should sit several to a row and every other item should span the full width, with the same spacing on every screen. We want consistent flag naming and one shared look, so the screens stop drifting apart.

Today the contract screen's submit handler checks fields in a fixed order: the name, then the client, then the approval process, which counts only when `useApproval` is on. At the first failure it sets a flag on the adapter (`nameError`, `clientError` or `approvalError`), calls `changeHeader(0)` so the field shows its error, toasts, and returns. The adapter's flags are probably being renamed to an `is` prefix as part of the same effort, so every assignment here has to follow, and so do the matching sites in the pay, receipt and stamp screens. Nothing about the order or the header index changes.

For the grid, I'd rather not have each activity carry its own spacing math. So the screen gets a private decoration that simply extends the shared finance edit decoration, and the spacing lives in one place. The span lookup has to be an inner class because it reads `adapter.getItemViewType`. It compares that value against the `item_comment_option_upload` layout id, giving that item 1 span and everything else 3. This only works if the `GridLayoutManager` uses a span count of 3, and the RecyclerView setup probably still needs to be pointed at these classes, which I'll check. A test should confirm the span size for an upload item and for a non-upload item. It should also confirm that an empty name sets `isNameError` and stops before the client check.